Three methods on the music store core have names that do not match their behaviour. `playMusic`, `stopDownloadMusic` and `deleteMusic` do not play, stop or delete anything. They copy an item's state onto the matching entry in the core's downloaded set or local list. Callers in the adapters read as though they trigger playback or deletion, which misleads anyone touching this code. Rename them so the names say what they do, with no change in behaviour.

`playMusic` walks `downloadedMusicSet`, finds the entry whose id matches, and copies over `playState`. `deleteMusic` does the same thing against `localMusicList`. `stopDownloadMusic` also matches by id in `downloadedMusicSet` and updates that entry. I would need to re-check its body for exactly which fields it copies. A download-finished path in the core also calls `playMusic` on its own item, and that reads as if it starts playback when it only records state. The bodies are fine. The problem is the names, which describe actions the methods never perform.

I'll rename them on `IMusicStoreCore` and in the implementation. `playMusic` becomes `updateDownloadedPlayState`, `deleteMusic` becomes `updateLocalPlayState`, and `stopDownloadMusic` becomes `updateDownloadedMusic`, since it touches more than play state. I'm keeping them as three methods rather than merging them, because they do not all target the same collection. Every caller has to follow the rename: the internal call in the core and the calls in `MusicStoreInfoAdapter`, `MusicCacheAdapter` and `MusicStoreCacheAdapter`. That includes the delete loop, which marks items as deleted. The comment in `MusicStoreInfoAdapter` that talks about "playback is requested" also needs rewording to describe a state hand-off. The call order must stay exactly as it is. There is nothing new to test, only that existing behaviour is unchanged and the build compiles.